On the saved places screen, the "add Home / Office / Gym" prompts can get out of step. After places are saved or removed, more than one prompt, or the wrong one, can stay visible. Quickly collapsing and then reopening the floating action menu can also leave its items hidden. Only the first missing place's prompt should show, and a reopened menu should stay visible.

Today `setSpecialLayVisibility` walks Home, Office, Gym and shows the first missing prompt. Each branch only hides the prompt just before it in that order. Nothing resets the other prompts, so a prompt made visible on an earlier call survives when the state changes, for example when Home is removed after Office was showing. Patching more hide calls into each branch would be fragile. I would rather hide all three of `layAddHome`, `layAddOffice` and `layAddGym` first and then let the existing checks show exactly one, so the result depends only on current preferences.

The collapse path posts a Runnable with a 220 ms delay that sets `fab1_layout` through `fab4_layout` to GONE without any check. If the user expands the menu again within that window, the late runnable hides the freshly shown items. I plan to guard the hiding on the `animate` flag, read when the runnable runs. I still need to confirm that it is a field that the expand path updates, so that it no longer allows hiding once the menu reopens. A test should check that only one prompt shows for each saved-place combination, and that expanding within 220 ms of collapsing leaves the items visible.